The share bundle's activator still registers its service and JS plugin through the BundlePlatform2 entry point, while the other bundle activators (copy, clipboard, LBS, media, QR code) are moving to BundlePlatform. Share should use the same platform entry point as them, so services and plugins all live in one registry and the share bundle keeps working.

Right now ShareActivator imports unnamed.BundlePlatform2. selfStart creates a ShareServiceImpl, hands it to ShareManager, registers it as ShareService and starts listening. selfStop stops listening, unregisters events, unregisters the service, resets ShareManager and unregisters the "CUNShare" plugin. lazyInit registers "CUNShare" with SharePlugin. Every one of those platform calls goes through BundlePlatform2. The sibling activators are moving to BundlePlatform. If share stays on BundlePlatform2 while its neighbours move, its service and plugin probably end up in a different registry from theirs.

The fix is a plain rename. I'll change the import and each registerService, unregisterService and getService call to BundlePlatform, and leave the order of calls and the "CUNShare" name alone. I'm not adding a bridge between the two platforms, because the other activators are renamed directly and a bridge would only hide the split. I still need to check that BundlePlatform has the same static methods with matching signatures. selfStop and lazyInit call getService(PluginRegistry.class) with no null check, so PluginRegistry must be registered on BundlePlatform before they run. A test should start the bundle and check that ShareService and the "CUNShare" plugin can be looked up through BundlePlatform, then stop it and check that both are gone.